The registration screen has no test for the case where the server never answers. Both the register request and the verify-code request should end with the "服务器异常,请稍后再试" toast rather than hang silently. The test suite should cover both failures so the behaviour stays in place.

The registration test already drives the server's refusal: a wrong code gives the "验证码错误" toast, and no activity starts. What it never checks is an unreachable server. The activity keeps two endpoints: `serverUrl` for the registration and `serverPath` for the code request. I can point each at port 1 instead of 8090 so the connection fails, then wait for the "服务器异常,请稍后再试" toast after each click. If the screen's failure callbacks do not show that toast yet, they need a look. I am doing the same sweep for the login dialog, the package hub and the shop info screen.

I break `serverUrl` first, click register, and wait for the toast. Then I break `serverPath`. Before clicking get-code, I call `ShadowToast.reset`, because the earlier toast has identical text and would satisfy the wait on its own. The test should show that each request, on its own, reaches the error toast.